The pay item view model's accessors have been renamed: the pay type id and display name now go through shorter, generic getters and setters. The pay type helper still calls the old id and name accessors, so it no longer compiles against the model. The helper should work with the renamed model while keeping its behaviour exactly as it is: default and blank detection, the 现金/其它/未知 labels, member pay type matching, merging scan entries, and converting a PayType into a view model.

The helper reads and writes the pay type id and name on PayItemViewModel in several places. The id check returns true only for a non-null item whose id is above 0. createDefault sets the timestamp to Long.MIN_VALUE and the id to 0. The label method returns 未知 for null and 现金 for id 1. Any other id falls back to 其它 when the name is empty. The member check loops over memberPayTypeIds comparing the id. The scan merge renames the first scan entry to 扫码支付 and skips the others. The PayType conversion copies the id and name across. All of these use getPayTypeId, setPayTypeId, getPayTypeName and setPayTypeName, and the model now exposes getType, setType, getName and setName instead. The callers elsewhere, such as MemberPayDialogProxy, already use the new names.

The fix is a mechanical rename at each call site. I am not adding shims or old-name delegates on the model, because other callers have already moved over and keeping two names would blur the API. PayType itself is not renamed, so in the conversion I still read type.getPayTypeId() and type.getPayTypeName() and only change the view model setters. I also keep setCash and the icon lookup as they are. The null-first ordering, the > 0 bound, the == 1 cash rule and the Long.MIN_VALUE/0 defaults must stay exactly as they are, because isBlank depends on those defaults. I need to check that getName returns the same field the old name getter did. If it did not, the 其它 fallback and the scan rename would silently change.

Tests should cover several things: the id check is false for null and for a createDefault item and true for id 2; the labels map null, id 1 with any name, an empty name and a real name correctly; the member check matches only the listed ids; only one 扫码支付 entry survives the merge; and the conversion carries over the id, the name, the cash flag for id 1 and the online flag.